The item screen's code is hard to follow because of two vague local names. The click listener for the product images is just called `listener1`, right beside another one called `listener`, so nothing says what it handles. In `setData`, the favourite record loaded from local storage is held in a variable called `items`, even though it is a single saved entry and the fragment already has an `item` field it is copied into. I want these locals renamed so each says what it holds. The screen must behave exactly as it does now.

Two nearby pairs of names are hard to tell apart in this fragment. First, the view setup creates `listener` for the three buttons and then `listener1` for the five image views (`image`, `image1` through `image4`). The second one forwards the clicked view's id to `clickImage`. Second, `setData` fetches a record with `iMain.getFavoriteManager().getDBTbyId(itemId)` into a local called `items`, of type `IItems`. It then copies name, price, discount, `priceDisc`, `time_start`/`time_end` and `data_end` from it into the fragment's `item` field and into the views. `items` and `item` differ by one letter, and the plural suggests a collection when it is one row. When reading the discount branch it is easy to mix up which object is read and which is written.

I'll rename `listener1` to `imageListener`, since its only job is routing image clicks. I'll rename `items` to `saved`, since `setData` is the offline path that reads the stored favourite, as the nearby comment says, while `item` is the live model being filled. I considered `favorite` or `dbItem`. `saved` is short and sits well against `item` in lines like `item.setDateEnd(saved.data_end)`. I'm not renaming the type `IItems` or its fields like `time_start` and `data_end`. They belong to the storage class and probably appear elsewhere, so changing them would widen a purely local cleanup.

Both variables are method locals. The listener is created inside the same block that attaches it. The record is fetched at the top of `setData` and used only there. So the rename touches every use within the method and nothing outside it. I need to make sure I catch every read: name, price, discount, `priceDisc`, `time_start` in the empty check, both time parts in the concatenation, and `data_end` in the null check, the setter and the text view. Missing one would fail to compile rather than silently change behaviour, which is reassuring. I should also check that `saved` doesn't shadow a field of `FItem` or `MyFragment`. I'll search the class hierarchy to be sure.

No logic moves. The `dis == 0` check that hides `dis_panel` stays the same. So do the `String.format("%8.2f", ...)` formatting, the `dis / 100 * price` saving, the " грн" suffix, the empty-string test on `time_start` and the null test on `data_end`.

For testing, I mainly need the existing behaviour to hold. An instrumented check on the offline path should confirm the right values still appear. A saved record with non-zero discount and a start time should show the time panel with "start - end". Zero discount should hide `dis_panel`. A null `data_end` should hide `dis_panel_end`. Each image view should still reach `clickImage` with its own id.